The provider switch in SwitchingProvider null-checks its provided values through an opaque helper, com.bumptech.glide.c_2.l. A reader cannot tell that these calls guard provided values against null, and the helper lives under an unrelated image-loading package. The checks should read as what they are: guards on values returned from provider methods. Behaviour should stay the same.

In SwitchingProvider.get, several cases fetch a value and pass it to com.bumptech.glide.c_2.l before returning it. These are the above-keyboard advert config from MochaAdvertsSdk, the HandlerChoreographer from ChoreographerHolder, and AppScope.DEFAULT. From context, that helper is almost certainly a null check on a provided value, but its name hides this, and its package points at the wrong library. Related code is getting the same treatment: VibeListQueryCallable is moving to androidx.room.RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I will call dagger.internal.Preconditions.checkNotNullFromProvides directly in each of these cases. That makes the intent plain and uses the real dependency-injection helper.

I keep the returned values and the control flow as they are, including the uninitialized-property exception when holder is null. I assume c_2.l throws on null the way checkNotNullFromProvides does. That assumption is worth a quick check, and so is a search for any other callers of c_2.l. A test could confirm that each of these cases still returns its value unchanged. It could also check that a null advert config fails with a NullPointerException.